The filter icon next to the selections text in the scene list's filter row gets its 22 by 13 dp size from arithmetic on the display density, written inline. The same conversion appears elsewhere. The icon should be sized through the project's shared dp-to-px conversion, so the rule for turning dp into pixels lives in one place.

In FilterViewHolder, the scene_ic_action_filter drawable is sized by reading itemView.resources.displayMetrics.density, multiplying 22 and 13 by it, and truncating with toInt() before calling setBounds. The family permission screen repeats this same density arithmetic for its filter icon. The project already has ThingSizeUtils.dip2px, which takes a context and a dp value. I plan to call it with itemView.context for both dimensions and drop the local density variable, then make the same switch in the family screen's activity.

One caveat: dip2px may round rather than truncate. That could shift the icon by a pixel on some densities, so I still need to check its implementation. The null-safe drawable handling and the tint through TextViewDrawableShader stay as they are. A test should check that the drawable bounds equal dip2px of 22 and 13 for the view's context.